Creating an interest pocket gives no visible confirmation. The confirmation screen never shows the success toast for the newly created pocket. Users should see that toast before the app opens the new pocket's page, so they know the creation worked. The flow's test should check that it appears.

The end-to-end test in AccountProductsJobTest drives the interest-pocket flow. It waits until the bank state holds a pocket named "Zinstopf" and checks that its product type is "PocketInterest". Then it waits for InternalAccountDetailFragment to appear with the pocket's name among the texts. Nothing checks for feedback to the user. The cause is that PocketInterestConfirmationFragment observes the error, navigation and snackbar events but not viewModel.toastEvent. So the toast that PocketSavedHandler probably emits is never shown, and likely neither is InitStateHandler's toast for a pocket that is still being opened.

I add an observer on toastEvent that passes each unhandled content to showImageToast. Going through getContentIfNotHandled means a redelivered event is not shown twice. In the test, after the type assertion and before the screen wait, I idle until ShadowToast's latest toast text equals R.string.pocket_interest_confirmation_success_toast. That pins down both that the toast appears and which text it shows.